When a card prevents corner overlap, its horizontal content padding comes out wrong. Today it adds a shadow-multiplier-based fraction of shadowSize to the corner radius, when it should add a (1 − cos 45°) fraction of the corner radius to shadowSize. Content is inset by the wrong amount and can collide with the rounded corners or sit too far in. Horizontal padding should match the correct corner-overlap geometry.

In the branch where delegate.this$0.getPreventCornerOverlap() is true, horizontalPadding is now computed as (1 − RoundRectDrawableWithShadow.SHADOW_MULTIPLIER) * shadowSize + cornerRadius. The terms are swapped. To keep content clear of a rounded corner, the inset has to cover the full shadow plus the part of the radius that sticks past where a 45° chord meets the arc. That part is (1 − cos 45°) times the radius. The current code instead uses the whole radius and scales the shadow by one minus the shadow multiplier, which is the wrong factor. So I'll compute shadowSize + (1 − cos(toRadians(45))) * cornerRadius and fix the comment to describe what it actually does.

The else branch, which pads by the radius alone, stays as it is. I should check whether the vertical padding path has the same mix-up, but I'm limiting this change to the horizontal case. A test should check that, with overlap prevention on, the padding is about shadowSize + 0.2929 × radius for a few radius/shadow pairs, including a radius of zero, where the padding should equal shadowSize exactly.